The tag adapter for search, like several other list adapters in the app, talks to the easyrecyclerview library through short, unclear names. Its base adapter, its view holder, the create and bind overrides, and the accessor for the backing list all use these names. This makes the code hard to read, and it is likely to stop compiling against the library's readable public API. The adapter should use the library's documented adapter, view holder and data-access names. Tag display and the collection of filter params for selected tags must keep working as they do now.

Today TagAdapter extends com.jude.easyrecyclerview.a.d_2<SearchTagVo>. It overrides a(ViewGroup, int) to return an a_2, and in the filter-param builder it reads the backing list through t(). Its inner TagViewHolder extends a_2<SearchTagVo> and binds through an overridden a(SearchTagVo). Each override must match a real method on the base type, or @Override breaks compilation. So I have to move the whole file together: the base class becomes RecyclerArrayAdapter, the holder becomes BaseViewHolder, creation goes through OnCreateViewHolder, binding through setData, and list access through getAllData(). FindGoodsAdapter, RedirectAdapter and the banner adapter in ReplyBannerHolder move to the same names at the same time, though some calls keep the old names, such as RedirectAdapter's a(BaseViewHolder, int) bind override.

I only rename calls into the library and leave behaviour alone. The selection logic still stores adapter positions in selectedPositions and indexes into the full data list. As the class comment says, a selection refers to whatever item sits at that position. Inside setData there are still calls to super.a(searchTagVo) and b(R.id.search_tag). I need to check whether BaseViewHolder still offers those, or whether they should be super.setData and $(...), as in FindGoodsAdapter's constructor. The same check applies to the leftover b(...) and adapter.b(...) calls in the other adapters.

Compiling is the first test. Beyond that, a test should check that a TagViewHolder bound to a SearchTagVo shows its title in search_tag. It should also check that selecting some positions collects the FilterParam entries from exactly those tags' getFqParams(). Finally, a tag with null or empty params should add nothing.